When the user switches environments, the app should start talking to the new REST, socket and deep-link hosts. Today the switch writes those paths into the auth storage's contact info, through a navigation helper, instead of into the place the network config reads its host from. The new environment's paths need to be the ones that config actually picks up.

Right now `AppInitializer.onEvent` reaches the container through `NavGraphHelper.get()` and calls `syncLocal<AuthStorage>().saveContactInfo` with `environment.path`, `socketPath` and `deepLinkPath`. It then unloads and reloads `AppModules.modules` under a lock on `NavGraphHelper`, passing `loadImmediately = true`. Storing environment hosts as auth contact info is the wrong home for them. The client config builds its https host from `EnvironmentProvider.getEnvironment()`, and the home screen already sets its paths through that interface, so the switcher should write there too. FormField is moving off `NavGraphHelper` onto a plain `MutableStateFlow`, and the dialogs reach Koin through `GlobalContext`, so I'll use `GlobalContext` here rather than keep that helper.

I'll call `get<EnvironmentProvider>().setEnvironment(path, socketPath, deepLinkPath)`. The argument order is env, socket, deepLink, so I need to check that the socket and deep-link values don't get swapped. The locks move to `GlobalContext`. Reloading uses Koin's `createEagerInstances = true`. A test should check that after `onEvent` the provider returns the new paths and the reloaded modules have their eager instances created. Whether unload and reload should share a single lock still needs a look.